The article detail screen has two problems. Its "valid use" timing can misjudge the gap between articles when that gap is very large, and its inline image loading never closes the network streams it opens, so connections leak as more images load. Both should behave correctly: valid-use detection should reflect the real elapsed time, and every image stream should be released after decoding.

Right now `seconds` is computed as `(int) (curTime - lastShownTime) / 1000`. The cast binds before the division, so the long millisecond difference is truncated to an int first. A gap larger than int range overflows to a wrong or negative number before it is divided. That matters if `lastShownTime` can be far in the past, probably including its initial value. The garbage value may then land inside the `seconds >= 10 && seconds < 600` window or miss it wrongly. Dividing the long first and then casting gives the true seconds. Any gap big enough to overflow after division is far beyond 600, though the cast could still wrap it to any int, including one inside the window.

In the image getter, `Drawable.createFromStream(url.openStream(), "")` never closes the stream, so each image leaks a connection. I keep the stream in a local and close it in a finally block. I use an explicit try/finally instead of try-with-resources, probably to stay compatible with older Android API levels. If `close()` throws, the existing catch returns null even though decoding succeeded, which I accept. A test should check that a gap of many days is not counted as valid. It should also check that the stream is closed both after successful decoding and when decoding throws.